When several pick list files are loaded together, each file is first turned into a full pick list of its own and then converted back into a flat list of requests before the files are merged. The files should simply contribute their requests to one combined list, which is then built and checked once. Per-file construction is wasted work and may judge a file on its own rather than as part of the whole.

The loader opens each file, builds `new PickList(s)` from the stream, and calls `toRequestList(Collections.EMPTY_SET)` to get back a list of `PluginRequest`s. That list is the requests followed by one `TYPE_EXCLUDE` entry per excluded name. Everything is gathered in `all` and passed to `new PickList(all, true)`. The intermediate object does nothing useful. It parses the stream, runs whatever the constructor does to split requests from excludes, and then flattens the result again. Along the way the excludes probably get moved behind the requests, and each file is probably judged alone before the merge. I want each file's parsed entries appended directly, using the `readLines(s)` helper that the stream constructor probably already uses. Then the only real construction is the final combined `PickList`.

Once that call goes, `toRequestList` has one caller left, `addExcludeNames`. Its parameter only existed for that caller, so I'll inline the body there. It copies `m_requests`, merges `m_excludes` with `names` in a `LinkedHashSet`, appends the exclusion requests and returns `new PickList(rc, m_recursive)`, so its behaviour stays the same. The `Collections` import becomes unused and goes too. The null check on `names` stays. A test should load two files, one of which excludes a plugin the other requests. It should check that the merged pick list gives the same requests and exclusions as before, and that an unreadable file still raises the formatted `RepositoryException`.